Cached VAST ad media is written to app storage with world-readable permissions. Newer Android versions reject that mode, so caching can fail there, and other apps can read the file. The cache should stay private to the app while playback still works.

Right now VastAdNetwork writes the downloaded binaryData with context.openFileOutput(fname, Context.MODE_WORLD_READABLE). It then closes the stream by hand, and only if write succeeded. Recent Android releases refuse world-readable mode outright. Even where it works, the file is open to any app, and nothing needs that: the player runs inside this app and opens the file by name itself. So I'll switch to Context.MODE_PRIVATE. I'll also wrap the stream in try-with-resources so it gets closed even if write throws. The name handling stays as it is: spaces become underscores, and cachedFileName is set after the write.

The other files changing alongside this probably touch playback, so I need to check that show still resolves the file through the app's own files dir. A path handed to an outside component would no longer be readable. A test should pin down that the cached file exists after download, that its name uses underscores, and that the player can still open it.